When a selection list is loaded while empty, it shows a single-column message row. If the same list is later reloaded with real data, it stays stuck at one column and the table renders wrongly. Reloading after an empty state should bring back the list's configured column count, so the table lays out correctly.

Today cargarTabla has a branch for the case where textoAMostrar is non-empty and the list is empty, or forzarListaVacia is set. In that branch it calls setNumeroColumnas(1), sets numeroFilas to 1 and anchoColumna to 1f, so the message fills one full-width row. That overwrites the caller's column count in place and never puts it back. A later cargarTabla call with data then lays the table out as one column, which is the bug.

I plan to keep a numeroColumnasPrevio field. I set it to the current count just before the message branch forces one column. At the top of cargarTabla, I restore the count if numeroColumnasPrevio is positive and the count is still 1, then clear the field. Checking for 1 means that if the caller set a new count other than 1 in between, their value is kept. The alternative is to hold a separate "display" count. That would touch every place that reads numeroColumnas, so I rejected it. A test should load an empty list with a message, then load data, and check the original column count. It should also check that an explicit setNumeroColumnas made between the two loads is not overwritten.